Several methods on the player controller interface, and on the proxy that forwards to the real player, have names that do not match what they do. The method called "prepare" cycles the play mode, "getDuration" returns the current position in milliseconds, "setShuffle" plays the selected queue item, "getPlayMode" returns the buffered percentage, "getCurrentIndex" feeds the ad-skip check with played time, and "isLooping" reports loading. Callers such as the player screen and the queue-filling code read wrongly and are easy to misuse. Each method should carry a name that states its real behaviour, with no change in what it does.

Today the proxy player inside PalmMusicPlayer is a thin forwarder. Each override checks whether PalmMusicPlayer.this.player is null and then calls the same-named method on it, or returns 0 or false. The one exception is setShuffle, which goes through checkThenRun. When the check result is non-zero it forwards setShuffle(shuffle) if a player exists, and otherwise calls sendPlayerAction("play"). The two places that fill the queue call proxyPlayer.setShuffle(false) for folder playback and proxyPlayer.setShuffle(true) after the online list is built. Each carries a comment saying the call must come after the queue is filled.

The problem is the names, not the logic. PlayerController shows the real meanings. Its prepare cycles the play mode 0 to 1 to 2 to 3 and back to 0, saves it, and notifies the listener. Its getDuration gives milliseconds that getPosition rounds into seconds. Its setShuffle just calls playSelected(shuffle, false), so the boolean means restart, not shuffle. The cover fragment divides getPlayMode by 100 to set the seek bar's secondary progress, so that value is a buffer percentage. getCurrentIndex is what AudioAdManager.canSkip receives, which makes it played time. isLooping decides between the pause icon and the pause highlight. That call reads as a loading check. Anyone reading the proxy, or the call sites here, gets the wrong idea.

I am renaming each method on PlayerController2 and carrying the new names through every implementer and caller. I could add correctly named methods and keep the old ones as deprecated aliases, but the interface is small and the aliases would keep the misleading names in reach. A clean rename lets the compiler find every site. In this file that means renaming the six overrides, the methods they forward to, and the two queue-fill calls. It also means updating those two comments so they name playSelected. The listener callback that reports a play-mode change should stop being called onProgressChanged for the same reason. The fragment's comment about onTrackChanged should name onPositionChanged.

Behaviour must not move. The null guards and their defaults of 0 and false stay as they are. The checkThenRun wrapper and its fallback to sendPlayerAction("play") stay. The argument values stay too, false for the folder path and true for the list path, so the restart semantics are identical. PlayerController's buffer-percent method still reads currentPlayer.getPlayMode() on the underlying player. I am leaving that inner name alone here because it belongs to a different type. Other implementers of PlayerController2, and any other callers in files I have not touched yet, still need a look so the build stays consistent.

A test should pin down behaviour rather than names. The play-mode switch should cycle 0, 1, 2, 3, 0 and leave any other value unchanged. getPosition should round 1500 milliseconds to 2 seconds. With no underlying player, the proxy's getters should return 0 or false, and playSelected should fall back to sending "play" when the check passes. With a player present, playSelected should forward the same boolean it was given.